Playback code compares the play mode against bare integers: 1 for list loop, 2 for shuffle, 3 for single-track repeat. The meaning of each check is hard to read, and a typo would go unnoticed. The list, shuffle and single modes should be referred to by name everywhere, with no change in behaviour.

In PlayService, isSingleLoopMode returns playMode == 3. The two navigation methods that call playerManager.next(force) and playerManager.previous(force) only send callback messages 4 and 5 when notify is true and playMode != 3 or force is set. That 3 means single-track repeat, but nothing at the call site says so. The same literals are used across the widget provider, the player activities, voice commands, BasePlayer and the application's saved-settings default. A reader has to know the mapping to follow any of them.

I'm putting named constants on NeteaseMusicUtils and using them in every one of these places. The stored and transmitted values stay exactly the same, so saved preferences and intent extras keep working. Mode 4, sequential order, keeps its literal for now and can be named separately. Each replacement must keep its original value and comparison, so a test should assert that isSingleLoopMode is true only for the single mode. It should also check that next and previous still suppress the callback in single mode unless force is true.